When a POST request uploads images, the form fields are lost. The server cannot read them as named multipart fields, so the fields that should accompany an image upload never arrive. Requests that carry files should send their parameters as proper form fields alongside the files. POST requests without files should behave exactly as they do today.

Right now the POST branch always writes buildParams(paramsMap) as raw bytes to the output stream first. When the file list is non-empty, it then writes multipart parts using the "*****" boundary. In the multipart case this puts the parameter string in front of the first boundary, where a multipart parser probably treats it as preamble and discards it. So in file uploads the parameters are effectively invisible. I'll write the raw parameter string only when list.size() is zero. When there are files, I'll emit each parameter as its own form-data part, with a Content-Disposition name header, before the file parts.

buildParams appears to produce a JSON string, so I can parse it with fastjson and iterate over its keys. I still need to confirm that buildParams really returns JSON in every case and not form-encoded text, because otherwise the parse fails. Values go through getString and are encoded with the configured encode, so non-ASCII text survives. Nested objects would be flattened to their JSON text.

A test should check two things. A file upload with parameters must produce named text parts ahead of the file parts. A plain POST body must remain unchanged.